Tests that start the app several times in one JVM inherit the process-wide default uncaught-exception handler installed by an earlier application, for example a crash reporter's. Each test should start from a fresh process's state, with no leftover crash handler, so it isn't affected by a previous application.

Device.prepare stands in for what a new process gives the app. It sets test mode on SoLoader and swaps in an in-memory AndroidKeyStore. It also clears WorkManager's and AppInitializer's statics, because those outlive a test's application. The default uncaught-exception handler is JVM-wide state of the same kind. A crash reporter such as Crashlytics probably installs one that chains to whatever handler was there before. Without a reset, the second application wraps the first one's handler, and a crash on React Native's create_react_context thread passes through stale handlers. So I reset it to null in prepare, beside the other process resets, and add it to the doc comment. I'm not clearing each library's statics one by one.

The ErrorMonitorTest start helper waits until no create_react_context thread is alive. A thread with that name left over from an earlier start could keep that wait running until its 10_000 timeout. So it needs to snapshot the threads that exist before building the activity and ignore them. A test should pin down that a second start in the same JVM still reports non-fatals.